Scanning a QR code that isn't a configuration JSON object, such as a website link, crashes the configuration screen. Such codes should be refused with a short "Invalid QR code" message. A valid configuration code should still only fill in the fields, with nothing saved until Save is pressed.

Today, when the scanner returns contents, the result callback passes them straight to `JSONObject(result.contents)` and then to `setConfigData`. Any text that isn't a JSON object makes the constructor throw `JSONException`. Nothing catches it, so the activity goes down. A JSON object that lacks some expected keys probably also throws from inside `setConfigData`, if it reads them with `getString`. That needs a look, but the test scans a partial object and expects the same refusal.

I'll wrap both the parse and the `setConfigData` call in one try/catch on `JSONException` and show `message("Invalid QR code")`. This covers non-JSON text and incomplete objects with one path and one message. The cancelled and missing-permission branches stay as they are.

The test should pin down three things. A valid code fills the URL, identifier and password fields. A plain URL leaves those fields untouched. Both bad codes produce only the "Invalid QR code" snackbar.